Cancelling a request does not always stop its callback. If the response has already come back and its result is waiting to be posted to the main thread, calling `cancelRequest` at that moment still leads to `onSuccess` or `onFailure` running. Callers cancel precisely so they no longer get called, for example when a screen is going away, so a late callback can touch state that is already torn down. Once a request is cancelled, neither of its callbacks should run, even if its answer is already queued.

Today `onDone` calls `unregister(activity, id)`, which removes the id from `sCalls` and from the activity's map and reports whether the request was still active. If it was, and the call is not cancelled, the result is processed in the background. It is then handed to `sMainHandler.post`, either directly as `onSuccess` or through `deliverFailure`. `cancelRequest` also removes the id from `sCalls` under the same lock. The check for cancellation happens only once, on the network thread. After `unregister` has returned true, nothing remembers the request. A cancel that lands between that moment and the main thread running the posted runnable has nothing to stop. The runnable fires anyway, and that is the gap.

I want one more check inside the posted runnable, and it has to be decided under the same lock that `cancelRequest` takes. I'll keep a set `sAnswered` of ids whose answer is in flight. `unregister` adds the id when it finds the request still active. `cancelRequest` removes it. On the main thread, a small helper `handedOver(id)` removes the id while holding `sCalls` and delivers only if the removal succeeded. Either cancel or delivery wins, never both. Removing the id rather than just reading it also keeps the set from growing.

I considered two alternatives. One is checking `call.isCanceled()` in the runnable. That relies on every cancel path actually calling `cancel()` on the OkHttp call, and on how OkHttp treats cancelling a call that has already finished. I'd rather not depend on either. The other is leaving the id in `sCalls` until delivery. That would change what "active" means for all the existing bookkeeping, and a cancel would then go through `call.cancel()` on a completed call. The separate set is narrower.

There are a few edge cases. The id should be added only when a callback exists, which is why `unregister` gets an `answerToCome` flag set to `callback != null`. Otherwise `deliverFailure` posts nothing for a null callback and the id would stay in the set forever. Any other early exit in `handleResponse` that posts nothing needs a look for the same reason. A request that fails in `buildRequest` is never registered, so its id never enters `sAnswered`. `deliverFailure` therefore takes a nullable `Integer` and delivers unconditionally when the id is null. Each remaining path posts exactly one runnable per id: transport error, body read error, HTTP failure, parse failure, a throw from `onPreSuccessInBackground`, and success. So a single `remove` consumes the entry. Ids come from an increasing `AtomicInteger`, so a stale entry cannot be confused with a newer request.

Every `deliverFailure` call site and `handleResponse` need the id passed through. The success post also has to go through the same `handedOver` check. The code that cancels all of an activity's requests when the activity is destroyed probably also has to clear those ids from `sAnswered`. I still need to look at that path, because otherwise an answer already queued for a destroyed activity would still be delivered.

A test should start a request that will succeed and wait until the main looper is no longer idle, meaning the answer is queued. It should then call `cancelRequest(null, id)`, drain the looper, and assert that neither `onSuccess` nor `onFailure` ran. The existing tests where no cancel happens must keep passing, which shows normal delivery still gets through the check.